TaggedPayload no longer lines up with the types it is meant to serve. It names interfaces, a listener method, helper classes and a return type that do not match what the rest of the project now uses. As a result it either fails to build or binds to the wrong interface. This matters because one TaggedPayload object fills many callback roles, chosen by `kind`. The class needs to build again against the current interfaces. The playback-time, delayed-reload and request paths must behave exactly as before, and the class should be usable from unit tests.

TaggedPayload is a single class that implements about a dozen callback interfaces. `kind` decides how `payload` is cast. Today it implements ResultCallback by its simple name, along with PlaybackUpdateListener and ListenerAction. Its time-update branch calls `onPlaybackTime(isPlaying, positionMs)` on the `timeListener` of a VideoAdapter (case 16) or a VideoController (default). `onComplete` casts the manager's `g` and `h` to LoadTarget and LoadListener. It then posts a DelayedLoadTask with those two values and the loader to `g_2.i` after 10000 ms. `apply(p1_2)` returns FutureResult.

None of these names match the current types any more. The playback listener's method is now `onTimeUpdate`. The playback and action roles go by PlaybackListener and EventConsumer. The target, listener and delayed task for the reload are `pw`, `z0_2` and `lw`; the short names are unclear, but they are what the loader path expects. The request function's result type is PendingResult.

The ResultCallback case needs care. The tests in app.media declare a client that implements an unqualified ResultCallback with `onResult(Object)` and `onError(Throwable)`. The tasks test imports `media.ResultCallback` explicitly. So a bare ResultCallback is probably ambiguous, and I qualify it as `media.ResultCallback` rather than relying on imports. I write `z0_2` out in full for the same reason, in case a wildcard import shadows it.

Behaviour stays the same. `onComplete` still pulls `f`, `g` and `h` from the k1_2 manager and still uses the 10000 ms delay. Both time branches keep their null check on `timeListener` and simply call the renamed method. The class comment already warns that calling a method on the wrong `kind` throws ClassCastException, and that stays true.

Other call sites that implement or invoke these interfaces probably need the same renames, and I still need to check them. A test should build a TaggedPayload per role. It should check that a time update reaches `onTimeUpdate` with the same flag and position on both the adapter and controller branches, and does nothing when `timeListener` is null. It should also check that `onComplete` schedules one delayed task, and that `apply` returns a PendingResult for case 26.